Wildcard file locations in stream source settings are not handled consistently. A relative pattern such as "a*.csv" that matches nothing should fail with the usual "No file(s) found at the selected location" message. Reading a saved location whose pattern matches several files should expose every matched file, so callers see the same file set the configuration uses.

The existing test already checks that an absolute pattern under the temporary folder yields two URLs in getListOfURLs, and that a non-matching absolute pattern reports "No file(s) found at the selected location". A relative pattern is probably resolved or rejected through a different path, so it likely does not produce that same message. The location unmarshaller that parses the settings XML probably gives back only a single URL and has no matched list. I want wildcard expansion to behave the same whether it starts from the configuration or from the unmarshalled location element. The unmarshaller should offer getListOfUrls next to getUrl and reuse the same expansion rather than a second copy of the matching logic.

Tests should pin down the relative "a*.csv" case producing the standard message. They should also build a StreamLocationUnmarshaller from the CSV XML via XMLUtil.createDocument with the folder's "a*.csv" pattern, and assert two URLs. Calling getUrl repeatedly should stay stable and not re-expand into something different. The unmarshaller's callers still need a look to confirm that nothing depends on the old single-URL behaviour.